The click listener classes that dispatch on an index use positional local names such as activity0 and activity1 for the activity they cast their target to. In ActivityClickListener2, activity0 is a ChoiceActivity and activity1 is a LiveVideoCallActivity, so the name says nothing about which screen a branch is working on. The same pattern repeats in the sibling listeners. I want these locals named after the activity they hold, consistently across the listeners, so each branch can be read and reviewed without tracing the cast. Behaviour must not change.

ActivityClickListener2.onClick switches on index. Case 0 casts target to ChoiceActivity and stores it in activity0. It sets genderSelected to true and reads binding twice. It then shows girlImage with the plain girl drawable and boyImage with boy_selected. The default branch casts target to LiveVideoCallActivity and stores it in activity1. It toggles the microphone: it enables or disables localAudioTrack when that track is not null, swaps the btnMicroPhone drawable, and writes the new isMicOn value once after either branch. The logic is fine. The problem is the names. activity0 and activity1 only record which branch they sit in, and in this file activity1 is a call activity while in other listeners the same name holds a different class.

The change is a rename of the locals. In this file the ChoiceActivity local becomes choiceActivity and the LiveVideoCallActivity local becomes callActivity. I am keeping the rest as it is. The binding1, binding2, callBinding, callBinding2 and mediaStreamTrack names already describe what they hold, and the Intrinsics calls and the "this$0" and "binding" strings stay unchanged. I am not merging the two null-binding checks or moving the micOn write. The comments record intentional ordering: the flag is set before the images change, and isMicOn is written after either branch. Restructuring would mix a behaviour risk into a naming cleanup.

I also considered naming every local after its class, for example liveVideoCallActivity. ActionClickListener already has a liveVideoCallActivity0, which is long and still carries an index. A shorter role name reads better and stays unique within a switch. The convention is choiceActivity, callActivity, chatActivity, mainActivity and exitActivity. That is also why a branch-ordinal scheme loses: it breaks as soon as cases are reordered.

The same rename has to go into the sibling listeners so the convention holds everywhere. OptionClickListener has the mirrored gender case and the report popup in case 1, where callActivity is passed to PopupMenu, MenuInflater and ReportMenuHandler. ReportClickListener gets callActivity and chatActivity. ActionClickListener gets exitActivity, callActivity, mainActivity and chatActivity, and the chatActivity name must also reach its later uses, binding and chatAdapter, deeper in that case. Other listeners probably follow the same pattern and still need a check.

There are a few edge cases to watch. Every use of the old name in a case has to move, including the ContextCompat.getDrawable context arguments. In switch statements the case blocks share one scope, so two cases must not declare the same new name. Within each of these files the new names are distinct. Any leftover activity0 or activity1 would fail to compile rather than misbehave silently, which makes the rename fairly safe.

Because behaviour is unchanged, tests should pin down the behaviour the names cover. For ActivityClickListener2 index 0, genderSelected should end up true, girlImage should show girl and boyImage should show boy_selected. For the default branch, isMicOn should flip on each click, btnMicroPhone should show ic_mircophone_mic_off after turning the mic off and ic_microphone after turning it on, and a null localAudioTrack should still flip the icon and the flag. Running those before and after the rename confirms it is purely cosmetic.